In a collection tab, opening the Visual Query Builder or the tab's own AI helper puts it above or below the results. With the query bar and index hint already taking height, the results get squeezed until they are hardly usable. The builder and helper should sit beside the results instead, so the results keep a usable height while either one is open.

Right now toggleAiHelper creates the AiHelpComposite with the tab itself as parent and calls moveBelow(viewPane). setAiHelperVisible then flips the GridData exclude flag and the visibility, and re-lays out the whole tab with layout(true, true). So the helper is stacked in the same column as the query bar and the results, and it takes vertical space from them. The builder in LiveCollectionView has the same problem from above. That view is gaining a side column, getSidePane, plus a layoutSidePane helper that shows the column while something in it is visible. My part here is to parent the helper to getSidePane(), drop the moveBelow, and call layoutSidePane() instead of a plain layout. That way hiding the helper also collapses the column once the builder is hidden too.

I use the shared side pane rather than giving the helper a pane of its own, so the builder and the helper stay together in one column. The test should open the tab at 1500x950, show the builder, and check that the results tree and the builder are both taller than 100 pixels. It should then hide the builder, toggle the helper, and confirm the results still keep their height.